The printable-ASCII checks on name and type in OnlineFelica wrap each char in a redundant (int) cast. This is noise that static analysis flags, and it makes the condition harder to read. The checks should read more plainly and reject exactly the same characters as today.

In OnlineFelica, name and type are each validated character by character. Any char outside the range 0x21 to 0x7e causes an IllegalArgumentException with the message "Name/type contains illegal character". Each comparison casts the char to int. Comparing a char with an int literal already promotes the char to int, so the cast does nothing except add clutter. I am dropping the cast in both loops and leaving the bounds, the exception and the comment as they are.

I considered merging the two loops into one helper. I am not doing that here, because this cleanup is about the cast and I want the behaviour to stay visibly identical. Since the promotion is the same with or without the cast, the edge cases do not move. Space (0x20) and DEL (0x7f) are still rejected, '!' and '~' are still accepted, and non-ASCII chars still fail. A test should pin exactly those boundary characters for both name and type. Other files in the project may have similar casts that are probably worth the same treatment.